Image loading on the profile screen, and in many other screens, goes through calls with unclear names like `b_2.a(...)`, `.e(...)`, `.a(view)` and a `j_2` cast. You can't tell from reading them what happens. The calls should read as plain image-library calls, so a maintainer can follow and change them. On-screen behaviour must stay the same: the same images, the same gender-based placeholder, and the camera photo shown once.

In `MyProfileFragment` the first photo loads through `c.d.a.b_2.a(this).load(url).e(photoRes)`, which is cast to `j_2` and finished with `.a(mUserPhoto)`. The `photoRes` placeholder is `icon_girl` for "woman" and `icon_boy` otherwise. In the photo grid loop, `c.d.a.b_2.e(getContext())` loads either `mCameraPicPath`, when `addPosition == count`, or the bean's URL into the `RoundedImageView`. From how the calls are used, the mapping is `with` for the entry point, `placeholder` for `e(res)` and `into` for the terminal `a(view)`. The `j_2` type is the request builder.

I'll write these directly as `Glide.with(...).load(...).placeholder(...).into(...)`. I won't add a project-level helper, because a one-to-one rename keeps the behaviour easy to check and matches the same rewrite in the adapters, `RCManager`, `EditProfileActivity`, `VerifyPhotoFragment` and `LikesListAdapter`. I'll keep the cast, now to `RequestBuilder`, because `placeholder` probably returns the shared options type and `into` has to be reached on the builder. I'll keep the same receiver in each call, the fragment in one place and `getContext()` in the other, so lifecycle binding stays as it is now.

The `addPosition = -1` reset after the local-path load must stay in place. `getContext()` being null on a detached fragment is an existing concern that this work doesn't touch. Tests should confirm the build compiles without the old imports, that the placeholder follows gender, and that a new camera photo shows from the local path once and from its URL on the next redraw.